The remote control screen can't drive the robot yet: the command sender has no messages for remote control. Nothing turns remote mode on or off, streams joystick moves with the blade state, or sends stop or drive-home. The screen, its presenter and the data layer need these messages so the joystick actually moves the mower.

Today the command sender has mowing-related messages, such as the auto mode request that answers through an EventResponse on the EventBus. It has constants up to AUTO_MODE = 1040, but nothing for remote control. The interactor and DataManager's RobotClient both expect to call into the sender. So I'm adding three message codes after 1040: REMOTE_MODE 1050, DRIVE 1051 and REMOTE_OPERATION 1052. Each gets a thin method that maps its arguments into the payload map, the same way the existing methods use link.send.

setRemoteMode takes the plain int that RobotClient pulls from the bundle's "X" key (2 on, 0 off) and keeps that "X" key in the payload. drive sends angle, strength and blade, with no reply handling, since it fires on every joystick event. sendCommand takes the zone as a Byte and converts it to an int for the map. Its reply callback calls requestGroup, so state refreshes after a stop or go-home.

Tests should check the message codes and payload keys for each method, and that requestGroup runs when the operation's reply arrives.